The scheduler provider refers to its RxJava schedulers through unclear package and type names such as io.a.x, rx.a.b.a_2 and io.a.j.a_2. These should become the real, readable RxJava, RxJava 2 and RxAndroid names, so the code is understandable and resolves against those libraries.

Today mainThread returns rx.a.b.a_2.a(). uiScheduler and backgroundScheduler are typed with the imported io.a.x and return io.a.a.b.a_2.a() and io.a.j.a_2.b(). The class already imports rx.Scheduler for the RxJava 1 methods, so the two Rx generations live side by side. I point each call at its real class: rx.android.schedulers.AndroidSchedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. For the RxJava 2 return type I write io.reactivex.Scheduler fully qualified rather than importing it, because an import would clash with rx.Scheduler.

The factory method names a() and b() are still unclear, and they need a check against the library before this can count as done. The SchedulerProvider interface has to change in the same step, and so does ContactsProvider, which calls io.a.j.a_2.b() directly rather than going through the provider. A test should check that every method returns a non-null scheduler of the expected Rx type.